In CachedJsonCallback, local variables and parameters have one-letter names. The cached string in readCache and the response and its body text in onResponse are all called `s` or `r`, which makes the caching path harder to read. The names should say what each value is, and behavior must stay exactly the same.

readCache pulls a string from AppState's cache under cacheKey and parses it as a JSONObject when it is non-empty. onResponse reads the response body into a string, stores it raw with putCache unless cacheDisabled is set, and then hands it to parseBody. Both places use a variable named `s`, and the response parameter is `r`. A reader has to look back to the assignment to know which `s` is the cache hit and which is the network body. I'm renaming them to `cached`, `response` and `body`. This is a pure rename: no control flow, condition or call order changes. The body is still read once, cached before parsing, and passed unchanged to parseBody.

Renaming the onResponse parameter does not affect the override, because Java matches overrides by type, not parameter name. I'm making a similar naming fix to ViewTracker.trackContent, whose second parameter becomes `title`. No new test is needed. Existing cache-read and response-caching behavior should simply still pass.